The main activity ignores two launch actions today. "m_action_news" and "m_action_video" are never handled, so a shortcut or deep link carrying either one opens the app on whatever tab it would show anyway. They should open the news tab and the video tab, so those entry points reach the content they advertise.

Today Ayna's action handling is a `when` over action strings, and each known action calls `getTabsManager().selectTab(...)` with a tab id, such as 1303 for "m_action_phrase". Any string without a branch falls through and nothing happens, which is why the news and video actions do nothing. I'm adding two branches next to the existing ones: "m_action_news" selects tab 4 and "m_action_video" selects tab 3. I'm keeping the same `when` rather than building a separate lookup table, because that matches how the other actions are handled. I still need to check that ids 3 and 4 are real tab ids in the tabs manager. They look like plain indexes while 1303 does not, and if a tab is missing the call may simply do nothing.

I'm also making Ayna implement `Identifiable` from app.media.model. Other code probably needs to identify the main page through that interface, and I need to check which members it requires. The deeplink code is moving from `BaseActivity`/`Logs` to `CoreActivity`/`CrashReporter`, and `CoreActivity` is the class Ayna already extends. A test should launch with each new action and check that the matching tab is selected, and that an unknown action still changes nothing.